On the multiplayer table, the lucky-card and magic-coins buttons look the same as in the single-player game but do nothing. A multiplayer game also never shows up in the player's stats: games played, games won, gin count, level and biggest hand stay where they were.

Both buttons should work as they do in single-player. A lucky card must also reach the other device as the exact card drawn, so both tables keep the same stock. A finished multiplayer game should count in the stats like any other game.

Right now Playing_Multiplayer registers click listeners only for the stock, discard pile, knock, pass, chat, exit and the two player avatars. So btnLucyCard and btnMagicCoins are dead. The handler already routes messages 12 and 13 into the self seat's addCoins, so the magic chest's payout has somewhere to go once the dialog can be opened. Multiplayer has no route for message 23, though, and that is the ad-completed signal for a lucky card. MSG_DRAW carries only the seat and the pile. drawCard(seat, pile) therefore always takes the top of the chosen pile, and a lucky card usually comes from somewhere inside the stock.

I don't want the lucky-card logic copied into a second activity. I'll pull the search in Playing_new out into a static luckyCard(finder, stock, hand) that both activities call. The button flow (spend a hint, or show the watch-ad dialog and deliver message 23) moves into a shared offerLuckyCard too. For the network side, I'll keep MSG_DRAW and add an optional "card" key rather than invent a new message type. The receiver reads it with optString and a null default, so an ordinary draw behaves exactly as before. When a card name is present, that named card comes out of the stock. To send it, sendSeatMessage takes key/value pairs and skips a pair whose key is null. Game counting moves into Playing_new.countGame(), which the multiplayer deal also calls. The win, gin, level and biggest-hand bookkeeping at game over still needs a look to make sure it runs on the multiplayer path as well.

Some edge cases. The lucky button has to stay disabled until it is really my draw turn, so it can't be used at the first-turn pass stage. The other device's named card may sit anywhere in its stock, not only on top. With the hint count at zero, the ad path must go through the messenger and still land in luckyCard. The search now tries every possible discard for each candidate card, including the card just drawn, and keeps the lowest deadwood.

The first test covers the magic chest. It opens btnMagicCoins, lets time pass, taps the chest, accepts the alert, and collects. Then it checks that the stored coins and seat 1's shown coins both rose by 100. It zeroes GameUtils.resumeCount and sets retryIntervalMs to two minutes first, probably so the chest's availability doesn't depend on leftover state.

The second test covers the lucky card. With hints at zero, the host deals the unshuffled card-name deck. The test checks the lucky button is disabled, passes, has the host pass, then presses lucky and accepts the ad. The outgoing MSG_DRAW must name pile 0 and a card equal to the eleventh chip in my hand, and the stock must shrink by one. After I discard, the host sends a draw naming the bottom stock card, and seat 0's eleventh chip must be that card. This is what pins down that a named draw is taken from within the stock and not from the top.

The third test plays a first-hand gin through the existing helper and waits for games won to go up by one. It then checks that games played and gin count each went up by one, level by 0.25, and that the biggest hand is 81, which matches the 56 + 25 score the earlier test asserts.